On the logistics service screen, scrolling to the bottom can fire several next-page requests at once, because each scroll event at the bottom advances the page index while a request is still pending. Pages get skipped or duplicated. A failed page request also leaves the page index advanced, so that page is never retried. Separately, the first page crashes if the server returns a null list. Paging should request each page exactly once, recover cleanly after a failure, and tolerate an empty response.

Right now the scroll listener checks only hasMore when extent plus offset reaches the scroll range. Then it increments pageIndex and calls loadNextPage. Nothing records that a request is already pending. The bottom condition stays true across many scroll callbacks, so pageIndex can jump several times before the first response comes back. I'll add a loading flag. It gets set just before the request and is checked together with hasMore. I prefer this to clearing hasMore while waiting, because hasMore has its own meaning: the last page was full. Overloading it would make the logic harder to follow. handleResponse clears loading first, before any early exit on a bad code status, so a server-side error doesn't lock paging forever.

onError is currently empty. Since the index is advanced before the request is sent, I'll decrement pageIndex there and clear loading, so the next scroll asks for the same page again. The first-page handler calls addAll on response.data.getList() without a check, so I'll guard against null. A null list there probably also needs a look in the hasMore calculation that follows. Tests should cover these cases: repeated bottom-scroll events produce a single request; after an error, the next scroll requests the same page index; a status-failure response still allows later loads; and a first page with a null list doesn't crash.